When a big ad opens before the ad list has been read, it shows no close button and cannot be dismissed, so the player is stuck behind it. It should always be closable, and only a tap on the ad itself should open the ad's link.

Right now BigAd adds both the ad view and the close button only when the ad list is non-null. If the list is still null, the overlay appears with nothing in it and no way out. The click listener also sits on the whole BigAd, so a tap anywhere on the overlay opens the link. I want the null case to leave the ad area empty, just as an inactive slot does, while still adding the close button. I also want the click handler on the ad view rather than on the overlay. That means the test helper tap has to click adView(layout) instead of layout.getChildAt(0).

The new test should stop the list from ever loading. ShadowPausedAsyncTask.overrideExecutor with a no-op does that. The test then shows a "store" ad and clicks the second child of the BigAd, which is probably the close button added after the ad area. After idling the main looper, the layout should have no children.

While I'm in there, I'll make AVAdManager hold its own copy of the list. That way the later update cannot change the list a big ad is reading.